The billing executors and their interfaces use unclear reactive type names (m_2, i_2, h) where the meaning is a plain RxJava Maybe, an empty Maybe or a Flowable. This makes purchase flows hard to read and review. They should use the standard RxJava types, with behaviour unchanged.

Today InnerSubscriptionPurchaseExecutor overrides purchased() and purchasedFromWallet() to return m_2<Any>. Both send an InnerSubscriptionPurchaseCommand and return i_2.b, which behaves as an empty result. The store path passes the inherited unique value and the wallet path passes null, as the doc comment says. The odd names tell a reader nothing. The same names run through IPurchaseExecutor, the photoline executor, VipNavigatorImpl, IBillingUseCases and the balance and casino repositories. So I cannot rename them here alone: the abstract signatures in IPurchaseExecutor have to move to Maybe at the same time, or the overrides stop compiling.

I am swapping imports and type names, and m_2.e becomes Maybe.just. m_2 becomes Maybe, h becomes Flowable, and i_2 becomes MaybeEmpty, keeping the same .b reference. I am not rewriting the empty return as Maybe.empty(), so the change stays purely mechanical. The command arguments stay exactly as they are, including null on the wallet path. A test should check that purchased() sends the command with unique and completes without a value. It should also check that purchasedFromWallet() sends it with null and completes the same way.